The UserProfile fragment has local names that are hard to read and don't say what they hold. The loginCustom parameters are written with backticks and a leading dollar sign, which makes them awkward to read. Several locals have terse or misleading names: eQR and cQR hold the company and job title, m holds a vCard string, and imLogo is actually the QR code image. The trace-status layout is also given a different name in each method. I'd like these renamed to match what they contain, with no change in behaviour, so the profile code is easier to follow and maintain.

Right now loginCustom takes its TextView and root View as `$errorMessage` and `$rootView`. Kotlin accepts these backtick-quoted names, but every use needs the backticks and the dollar sign, and that clutters the three error branches of the response handler. Each branch sets the message text, makes it visible and re-enables the login buttons. Using plain errorMessage and rootView as the parameter names keeps the same meaning and makes those branches easy to scan. One thing to check is whether the fragment has a property named rootView, since other methods call rootView!!. If it does, the new parameter would shadow it inside loginCustom. That is fine here, because the method only uses the root view it is passed and the function body refers to nothing else by that name. I'd still like to confirm that no code inside the lambda needs the fragment's rootView specifically.

In the method that fills in the profile view, eQR and cQR read "Option1" and "Option2" from preferences and go into the empresa and cargo fields. The names hint at a QR origin, but what the values actually hold is the company and the job title, so company and jobTitle fit better. I'm leaving the preference keys and the view ids as they are. Changing those would touch stored data and layouts, and this task is meant to be names only.

The vCard string built from the username, phone, email and company is called m. Calling it vcard says what it is. Its only use is the Utils.createQRCode call. The ImageView it is drawn into is found by R.id.qr_code but stored as imLogo, which misleads anyone reading, so I'm naming it qrCode to match the id. The WriterException handling stays unchanged.

The LinearLayout from R.id.traceStatusLayout already has the name traceStatusLayout in the view-setup method. In the edit-toggle method the same layout is called traceStatusId, and in the method that exits edit mode it is called traceStatus. That last one is a particular problem, because the edit-toggle method also has a TextView named traceStatus from R.id.traceStatus, so the same name points at two different widgets depending on which method you are reading. I'll use traceStatusLayout everywhere. In the edit-toggle method it is also passed as an argument to updateUser, so that call needs updating too. The updateUser signature does not change, because only the argument expression is renamed.

Other names such as empresa_Edit, cargo_Edit and UserName_Edit are also unidiomatic. I'm leaving them, because they match the view ids and are used widely, and renaming them belongs in a separate, larger change. I am not changing anything beyond renames. The preferences!! accesses, the visibility logic tied to BuildConfig.HAS_NETWORKING and the response string comparisons all stay exactly as they are.

The renames are mechanical, so the compiler is the main check. Any missed occurrence will fail to resolve, unless it happens to pick up a same-named identifier from an enclosing scope, which is why the rootView shadowing is worth checking. For tests, I'd want to pin down that a failed custom login still shows the right string for each of the three cases. Those cases are the invalid-password response, "not found", and anything else. In every case the login buttons should be enabled again. Toggling edit mode should still hide the trace status layout and show the switch only when networking is available, and leaving edit mode should restore it. The QR code image should still get a bitmap built from the same vCard content.